The app's image-loading setup and every place that loads an image go through classes and methods with single-letter names such as d_2.a().a(...), c_2.a_2, config.a(3) and config.b(). Nobody can tell from these calls what the cache sizes, queue order, placeholder or listener callbacks are, so tuning or debugging image loading means guesswork. We want all image loading to use the image library's normal, readable API, with exactly the same configuration, display options and listener behaviour as today. Loading, caching and the UI reactions should not change.

Today TorvoVexApplication builds a static displayOptions object and, in initImageLoader, a configuration builder. Both are built from calls like a(R.mipmap.loading), a(true), b(true), d(50 * 1024 * 1024), a(g.LIFO) and c(13). The comments on the byte counts (50 MiB, 20 MiB, 10 MiB) are the only hint at what each call means. Call sites elsewhere follow the same pattern. Adapters and ImageActivity call d_2.a().a(url, view, displayOptions[, listener]) and implement a listener type a_2 whose four callbacks are all named a or b and are told apart only by their parameters. That overloading is brittle. In ArticleViewHolder, a(String, View, Bitmap) and a(String, View, b) differ only by the last parameter's type.

I am moving everything to the Universal Image Loader names. Each call maps one for one. The placeholder is showImageOnLoading(R.mipmap.loading), and the two true flags become cacheInMemory and cacheOnDisk. The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, an UnlimitedDiskCache on CacheUtils.cacheDir, Md5FileNameGenerator, diskCacheSize, QueueProcessingType.LIFO, an LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage(13) and writeDebugLogs. It finishes with ImageLoader.getInstance().init(config.build()). I could also rethink the settings, because a fixed LruMemoryCache next to memoryCacheSize and a percentage looks redundant. I am keeping the same values in the same order so that this stays a rename with no change in behaviour. Any tuning belongs in its own review. The javadoc about being called after CacheUtils.initDirectories still holds, because the disk cache reads cacheDir at init time.

The wider change covers every caller. ImageActivity, ArticleListAdapter, ChatAdapter, NearPetAdapter, InfoAdapter2, ProductArView and CommentListAdapter switch to displayImage. The listener implementations become ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. Each current overload has to land on the matching named method. If one is mismatched, ArticleListAdapter's loading indicator could stick, or ImageActivity's save button could appear without a Bitmap. Other files that reference the old names, and the build dependency, probably need a look too.

Testing should pin down the behaviour. Images still show the loading placeholder and then the loaded picture. The article cover's indicator shows on start and hides on complete, failure and cancel. ImageActivity's save button becomes visible only after a successful load. Cached images keep appearing after a restart, which confirms the disk cache still points at CacheUtils.cacheDir.